FlowLayout gets its measurements wrong when it has padding. Children wrap to a new row before the row is actually full. The reported width is smaller than the space the parent offers. Row heights are counted inconsistently when a taller child appears later. A bounded (AT_MOST) height compares against the wrong limit. The layout should fill its spec width, wrap only when a child truly doesn't fit, and report a height consistent with its uniform rows.

Right now parentWidth and parentHeight are the spec sizes minus padding, as the existing comment says. The wrap check starts positionX at paddingLeft but compares positionX + childWidth against parentWidth alone. That ignores the left offset, so children wrap paddingLeft pixels too early. The content right edge is parentWidth + paddingLeft, and that is what the check should compare against.

At each wrap, positionY grows by whatever maxHeight is at that moment. But maxHeight is a running maximum over all children, and rowHeight ends up as the final value, so layout probably uses one row height for every row. Rows that ended before a taller child would then be counted short. I'll count the wraps instead and add rows * maxHeight once after the loop, so the measured height matches uniform rows: paddingTop plus rows times maxHeight, plus one more maxHeight for the last row. The comment's example of 8 + 80 + 40 fits this.

The reported width and height are missing padding, so I'll add both paddings back. In AT_MOST, h already includes paddingTop, so comparing it to parentHeight (without padding) is inconsistent. It should compare against the padded height instead.

Tests should cover:
- a child that exactly fills the space up to paddingLeft + parentWidth and stays on the row;
- measured width equal to the spec size when there is padding;
- a taller child in a later row still giving rows * maxHeight;
- AT_MOST content that is smaller or larger than the limit.